The shadow samples call `blurShadow` with parameter names that don't describe what the values do. `radiusX` is really the corner radius, `strength` is the blur radius, and `radiusY` is the vertical offset. The comment above the samples has to translate the labels ("blur", "offset") back to these names. That makes the demo confusing to anyone who copies it. The blur shadow modifier's parameters are being renamed so each name says what it controls. The samples and their comment need to use those new names. Every sample should keep the same values, so each one still matches its label text.

Each `ShadowSample` in `ShadowSamples` builds its shadow with `Modifier.blurShadow(radiusX = 12, color, strength, radiusY)`. The visible labels such as "blur 4\noffset 2" only make sense because a comment maps "blur" to `strength` and "offset" to `radiusY`, and says `radiusX` stays 12 everywhere. The names are the real problem. `radiusX`/`radiusY` suggest an elliptical radius pair, but one of them is a corner radius and the other is a vertical offset, and `strength` says nothing about blur. Since `blurShadow`'s parameters are being renamed to `cornerRadius`, `blurRadius` and `offsetY`, every call site here has to follow, or this file probably won't compile.

I'm only changing the argument names, not the values. The four samples use blur/offset pairs of 4/2, 12/4, 18/6 and 12/4, and the labels must keep matching those numbers. The corner radius stays 12 in all four. The fourth sample uses `shadowColor` instead of `Color(0x1A000000)`, and that stays as it is. I'll rewrite the comment in terms of the new names: "blur" is `blurRadius`, "offset" is `offsetY`, and `cornerRadius` is constant. The mapping should be readable straight from the code now. A tempting shortcut is to drop the named arguments and pass positionally. That would hide exactly the meaning this rename is meant to surface, and it would tie the samples to parameter order. So I keep named arguments.

Other call sites of `blurShadow` in the project still need a look so none keep the old names. Nearby demo code is being tidied the same way (the activity's tap handlers and `switchTo…Mode` calls), so this is part of a broader naming pass rather than a behavior change. The rendered shadows should look identical. A screenshot or preview comparison of the four samples, before and after, is the right check. It should show the same blur, offset and corner radius per label.